The Java service factory still carries Kotlin-style null assertions on builders that come straight out of constructors and fluent calls. These checks never fail, add noise, and pull in Kotlin runtime intrinsics. I want the client and Retrofit building code to read as plain, idiomatic Java.

In buildClient, the OkHttp builder comes from RetrofitUrlManager's with(...) applied to a fresh OkHttpClient.Builder. It is then passed to Intrinsics.checkNotNullExpressionValue before configureClient runs. In the service-creation method, the Retrofit builder is made with new, then baseUrl and client are called on it, and it gets the same check before configureRetrofit. Retrofit's fluent setters return the builder, so the check there adds nothing, and it only makes the Java depend on kotlin.jvm.internal. For the OkHttp builder, I should confirm that with(...) never returns null. I believe it hands back the builder it was given, but the check is the only guard there, so this is worth a look.

I am only dropping the two calls. The comment about configureClient's ignored return value stays, and so do the order of the calls and the build().create(serviceClass) step. Once the calls are gone, the Intrinsics import probably becomes unused and should go as well. No behaviour should change. A test can confirm that both hooks still receive the builders that get used and that the created service has the expected base URL.